Several Robolectric test classes each carry their own copy of the demo sign-in steps (launch, tap "Try Demo", settle, close dialogs) and of the dialog-dismissing helper. The copies can drift apart. Sign-in and dialog closing should live in one shared place that every test uses the same way.

Right now ScheduleVacationTest, ThermostatScreenTest and EnergyWeatherTest each have a signInDemo that launches the device, clicks R.id.demoButton and settles for 3000. In the first two it then takes the top AWLActivity and calls a private closeDialogs, which dismisses every ShadowDialog shown and settles for 100. EnergyWeatherTest inlines that same loop. So the same sequence exists in three versions. I am moving both pieces onto Device, which already wraps launch, click, settle and top: signInDemo returns the main AWLActivity, and closeDialogs is public. A shared base class is the other option, but the tests already hold a Device, so adding methods there is simpler.

One ordering detail changes. The old code read top(AWLActivity.class) before closing dialogs. The new code closes dialogs first. Dismissing dialogs should not change the top activity, but I should check that. Every private closeDialogs call, including the one in openVacationWithNoneSet, becomes device.closeDialogs(). EnergyWeatherTest loses its Dialog and ShadowDialog imports, and the other files' unused imports need the same check. The existing tests should pass unchanged.